The tests that launch MainActivity under Robolectric leak state into each other. Lifecycle's AndroidViewModelFactory holds on to the Application it was first created with, so a later test's view models can read preferences left by an earlier test. Each test, including the persistence test, should start clean. The converter and tabs tests also repeat the same rule and lookup helpers, which should live in one place.

ConverterTest and TabsTest each declare their own createAndroidComposeRule<MainActivity>() and identical private type and shows helpers. type replaces the text of the node with hasSetTextAction, and shows asserts that the first node with a given text exists. Nothing resets ViewModelProvider.AndroidViewModelFactory between tests. Its static _instance keeps the first Application, while Robolectric probably gives each test a fresh one, so ConvertViewModel in a later test likely reads the earlier test's preferences. Results would then depend on test order. PersistenceTest uses createEmptyComposeRule and ActivityScenario, so it can't share the MainActivity rule, but it has the same exposure.

I'll move the rule, type and shows into an abstract MainActivityTest base class with an @After that clears the cached factory, and have ConverterTest and TabsTest extend it. That drops their own rule, the two helpers, and the now-unused createAndroidComposeRule, performTextReplacement and Rule imports. The reset goes in a top-level forgetEarlierApplication function that sets _instance to null through ReflectionHelpers.setStaticField, so PersistenceTest can call it from its own @After without extending the base. I'd rather use reflection than switch every view model to a custom factory, because production code shouldn't change for test isolation. The catch is that _instance is a private field name: if a lifecycle upgrade renames it, the reset fails. A useful test changes a preference in one test and checks that a later test still sees the default.